Code in the rich-top, noble-seat and mobile-live multi-mic areas still reaches cores through the separate CoreManager3 accessor. Other code in the same files already goes through CoreManager, for example for StatisticApi. Having two accessors for the same cores is confusing and keeps the extra entry point alive. These callers should use the single CoreManager accessor, and their behaviour should not change.

RichTopModule mixes two accessors. It calls CoreManager3.getCore for ChannelController and WeekStarCore, and CoreManager3.getAuthCore for the user id. The statistic report next to that last call already goes through CoreManager.getCore(StatisticApi.class). The same split shows up in RichTopAccessFragment, MobileLiveMultiMicFounctionComponent and NobleSeatController. Since CoreManager already offers getCore, getAuthCore, getChannelCore and getCameraCore, I'll point every call at CoreManager and drop the CoreManager3 import. I'm not adding a wrapper or forwarding layer, because that would keep the duplication I'm trying to remove. Whether CoreManager3 can be deleted depends on the remaining files, and that still needs a look.

The point is that nothing behaves differently. That only holds if both accessors hand back the same core instances. I should confirm this, because state such as RichTopCore.isRequesting() and the channel state checks have to come from the same object as before. The early-return and In_Channel gating stay as they are. A compile after removing the import will catch any missed call. A test could pin down that setupRichTop still runs on init only when the channel state is In_Channel, and that the week star rank is still hidden on join.